The interstitial load callback is never answered when the only promotable app has just an image. The slot fills, but a caller waiting on the load gets no "loaded", and when nothing qualifies it gets no "failed". Every load should get an answer.

In prepareInterstitialAd, the branch where the chosen app's getIntImage() is non-null sets nextInterstitialAd. It never touches interstitialAdLoadCallback. When no candidate qualifies at all, nothing happens either. So a caller of loadInterstitialAd can wait forever. The fix belongs in those branches: on the image path, call onLoaded and clear the callback; otherwise, call onFailedToLoad and clear it. Clearing it each time means a later preparation cannot fire the same callback twice. The catalogue parsing is also moving onto the main looper, so the callbacks run on the same thread as the load calls.

In the existing installedAppsAreNeverOffered test, I mark the image-only app, com.example.promo.wordmeadow, as installed alongside the other two, so nothing is offered. Then I remove that package and call loadInterstitialAd with a fresh Recorder. The events should read "not loaded" then "loaded", and isInterstitialLoaded should turn true. The earlier "not loaded" probably comes from the load made earlier in the test, which this change now answers. The interstitial UI test must also accept "Word Meadow" as a title.